The destination screen fails to build: its two anonymous callbacks, the image-list upload handler and the face/keyboard toggle, extend `CallBack` with interface syntax, but `CallBack` is a class. The screen should compile again, and both callbacks should behave exactly as before.

`CallBack` is used as a class elsewhere. `DynamicDetailHeader` creates it with `object : CallBack()`, and the new popup helpers call both `handler` and `handlerCancel` on it. Two places in `NewDestinationActivity` still write `object : CallBack` without parentheses. The first is the callback passed to `updataImageListManager.setInfo`. The second is the `callBack` field that switches on "GONE". In Kotlin, leaving out the parentheses is only legal for an interface; for a class, an anonymous object has to call its constructor. So I add `()` at both sites. The bodies stay as they are: the upload path still reads `imgListWithOutEmpty` and increments `current`, and the toggle still checks `getresult()`.

This only works if `CallBack` has an accessible no-argument constructor, which the usage in `DynamicDetailHeader` suggests. It also relies on any other methods, such as `handlerCancel`, having default bodies, which I still need to confirm. Other Kotlin files may have the same pattern and need the same fix. A build of the module is the real check. Beyond that, a test should confirm that both callbacks still get their `handler` call.